The industry-conference meal coupon screen still formats its dates through the older DateUtil helper in the core tool package. Other screens such as conference enrollment, red envelopes and the conference list are moving to the shared DateTimeUtil in core utils. This screen should move too, so that dates come from one helper across the app. The displayed time range, date format and used-time text must stay exactly as they are today.

This activity builds the coupon's time line from millisecond timestamps. It wraps the end time in a java.sql.Date and formats it as "yyyy-MM-dd". The start and end times are each formatted as "HH:mm". These are joined with two spaces and a hyphen and shown in tv_time. The use time is formatted as "yyyy-MM-dd HH:mm" in both branches, but it is shown only once the coupon is used. All four calls go through DateUtil.formatDate(Date, String). Sibling activities and the conference adapter are switching to DateTimeUtil.formatDate with the same signature, so this file should follow. Otherwise it keeps the old helper in use.

The change is mechanical. I swap the import and the four call sites and leave the patterns, the java.sql.Date wrapping and the isUsed == 0 branch alone. I'm not restructuring the formatting, because the goal is only the new helper with identical output. I still need to confirm that DateTimeUtil.formatDate accepts a java.util.Date (java.sql.Date extends it) and uses the same default time zone and locale. Otherwise "HH:mm" could shift. I also need to check whether DateUtil has other callers before anyone removes it. A test should pin the output for fixed timestamps, for example "yyyy-MM-dd  HH:mm-HH:mm" with the date taken from the end time. It should also cover the used-time string, so that both helpers are shown to produce the same text.